The backup-complete confirmation in BackupSuccessListener is built through cryptic builder calls with single-letter fields and methods. It should read as the standard AppCompat alert dialog API: same message, same OK button and theme, same behaviour. That keeps it readable and maintainable.

Right now, once the new record is written with usersRef.r(newVal), the listener builds its dialog through m.b.k.j_2.a. It sets the message by writing builder.a.h, adds the OK button with builder.c(...) and a NoOpDialogListener, then shows builder.a(). That does work, but nobody reading it can tell that c means positive button or that a.h is the message. I will switch to androidx.appcompat.app.AlertDialog.Builder and keep activity.dialogTheme, using setMessage, setPositiveButton and create().show(). The strings and the listener stay as they are.

I'm matching what the activities are moving to, and I'm keeping the positive-button semantics rather than guessing something else. BackupActivity's limit dialog uses setNegativeButton because it used b(...) before. That tells me c maps to positive here. A quick test or manual check should confirm three things: the dialog shows the backup_completed message, it uses the dialog theme, and it has a single OK button that just dismisses.